The chat session list misbehaves for message types the adapter does not recognise, and for vote messages. A row whose type is unknown, or a vote sent by me or by someone else, can come back as a reused row of the wrong kind or with no proper view at all. Until vote rows have their own layout, they should show as the plain "no text" placeholder row. Unknown types should get the same placeholder on the correct side, depending on whether I sent the message. System messages must keep their system row.

The adapter has two ways to classify a message. `getViewTypeOf` returns an int ordinal, probably for the list's view-type recycling. `getViewType` returns the `IMsgViewType` that decides which view item gets built. For an unknown type, `getViewType` falls back to the no-text views, but `getViewTypeOf` starts at ordinal 0, and its self-sent branch has no final else. The two methods therefore disagree on unknown types. The list can hand back a recycled row whose type does not match what `getViewType` then expects. Separately, `getViewTypeOf` maps "LWV" to the vote types, but the view-creation switch has no case for `IMVT_COM_MSG_vote` or `IMVT_TO_MSG_vote`, so a vote row probably ends up with no view item built for it.

I'll make `getViewTypeOf` agree with `getViewType`. It will start at `IMVT_COM_NO_MSG_text.ordinal()`, and the self-sent chain will end in an else that gives `IMVT_TO_NO_MSG_text`. "S" and "ST" are checked after both chains, so they still override to the system row whatever the sender. For votes, the smallest fix is to put the two vote cases next to the no-text cases in the creation switch. They then build a `MsgNoTextViewItem` with the direction argument 0 for incoming and 1 for outgoing. Writing a dedicated vote view is more work than the bug needs, and the vote ordinals stay distinct, so recycling keeps working. The comment in `getViewType` that points at the old ordinal-0 behaviour has to be updated.

A test should check that both methods give matching types for an unknown message type, from self and from another sender. It should check that "S" and "ST" still give `IMVT_SYS_MSG` for either sender. It should also check that an "LWV" message from either side produces a `MsgNoTextViewItem` and not a missing view.